The player's event emitter type is still called EventEmitter2. That name says nothing about what it is for, and it suggests an unfinished second version. Callers across the core, such as warning helpers, cast warnings and quality/audio/playback factories, should refer to it by a clear, descriptive name instead. Behaviour must not change.

WarningEmitter is a small internal object. Its emitWarning passes through to a private emitWarningEvent, and that emits a PlayerEvent.Warning with the code fixed to FeatureContextuallyUnsupported, using an emitter typed as EventEmitter2 from com.bitmovin.player.core.events. Nothing is wrong with what it does. The problem is the type's name. The type is being renamed to PlayerEventEmitter in the same package, and every reference has to follow or compilation breaks. So here I only swap the import and the two parameter types. The warning code and message handling stay as they are. The parameter name eventEmitter2 becomes a little odd, but I leave it alone to keep this edit minimal.

I considered keeping a typealias from the old name, but that would leave the confusing name in circulation. The same swap is needed in CastWarnings, in the seek and inactive-session warning extensions, and in the factories' casts and create signatures. Any other EventEmitter2 references probably need the same treatment. A compile plus the existing warning tests should confirm that nothing changed.